The rule "this task waits on the nearest earlier task still in the list" is written out three times: in the task adapter and in both mission list fragments. They have to agree exactly on which task gates 10, 11, 12, 14 and 15, especially 14, whose direct predecessor 13 is filtered out. Keeping three hand-copied loops in sync invites drift. One shared definition is wanted instead.

Right now TaskRecyclerAdapter, MissionListActivityFragment and MissionRecyclerViewCardActivityFragment each loop over the task list. Each picks the entry with the largest taskId strictly below curTaskID and reads its isFinished. The loops are identical, apart from a loop-variable name and the comments. The consumers differ afterward. The adapter treats a null predecessor as waiting. The fragments set isNeedToWait or isLock only when the predecessor is non-null. I want to keep that difference, so I'll only share the lookup and leave each caller's null handling alone.

I'll put a public static previousTask(list, curTaskID) on TaskRecyclerAdapter, because the adapter already owns the logic. The two fragments will call it, and the card fragment needs an import. The comments about 13 being filtered out stay in the fragments near the call. A test should check three things: 14 resolves to 12 when 13 is absent, 10 returns null if nothing lower exists, and ties or unordered lists still pick the highest id below the current one.